The trending screen's image loading calls Picasso's RequestCreator through single-letter methods (m, o, g, a, b). Nobody can tell from reading it what placeholder, transform, sizing or cropping each image gets. We want these calls written with Picasso's real, readable method names, so the category thumbnails and product images keep their current look and the code can be maintained and checked.

Right now the adapter builds a RequestCreator for each category thumbnail and each trending product image. It then calls m with the placeholder drawable. Category thumbnails also get o with a RoundedCornerTransform of 1dp, then g and a. Product images get g and b. Going by the arguments and Picasso's API, m is placeholder, o is transform, g is fit, a is centerCrop and b is centerInside. Categories fill their thumbnail and are cropped. Products are scaled to fit inside their view. I'll keep exactly that split and swap in placeholder, transform, fit, centerCrop and centerInside. The call order stays the same, and so does the check that skips product loads with a null or empty URL. I'm not folding this into a fluent chain. Keeping the separate statements on totalCost leaves the behaviour plainly identical and the edit small.

The same unreadable calls show up elsewhere and should be fixed in the same pass. These include the clubbed trending adapter's Picasso calls, the recommendations view holder's ConstraintSet clone and ContextCompat.getColor, and an appContext access in a Kotlin extension, which should probably be getAppContext(). The wider project still needs a look for more of the same. There's no logic to unit-test here. The check is that it compiles against Picasso, and a visual pass should confirm rounded, cropped category thumbnails and uncropped product images.